The swipe-to-refresh listener on the discovery details screen is hard to read and maintain. Its null checks, property array type and coroutine launch go through helpers with opaque names like l_2.f, i_2, pw.g_2.b and kc.b_2.B, plus a bare 0 and 2 whose meaning is unclear. Anyone reading onRefresh cannot tell what it does without tracing those helpers. Pulling to refresh should behave as it does today, but the code should say plainly what it does, in line with the sibling click listeners.

Today onRefresh takes the captured DiscoveryDetailsFragment and reads DiscoveryDetailsFragment.delegatedProperties into an array typed as i_2. It null-checks the fragment through l_2.f with the "this$0" label and fetches the view model. It calls Objects.requireNonNull on the view model and then hands pw.g_2.b five things: kc.b_2.B(viewModel), viewModel.dispatcher, a 0, a new OnRefreshCoroutine, and a trailing 2. As far as I can tell from how it is used, that is a Kotlin null-parameter check plus a coroutine launch in the view model's scope on its dispatcher. Nothing in the names says so. I want to use the standard entry points directly: Intrinsics.checkNotNullParameter, KProperty for the property array, ViewModelKt.getViewModelScope for the scope, and BuildersKt.launch with CoroutineStart.DEFAULT.

My reading is that 0 plus the trailing mask 2 means the start argument is defaulted. I'm writing that out as CoroutineStart.DEFAULT rather than reproducing the masked call, so the behaviour is unchanged and visible. The requireNonNull guard and the "this$0" message stay as they are. The same renaming has to happen in the other listeners that repeat this pattern, such as SwitchClickListener, ViewHolderClickListener and CallbackAdapter, so the codebase stays consistent.

A test should pin down two things. A refresh should launch OnRefreshCoroutine in the view model scope on viewModel.dispatcher. A missing view model should still throw NullPointerException.